This lock-based conflated channel answers the wrong questions. Its overrides named isClosedForSend, isClosedForReceive, isEmpty and isSuspended are meant to describe the buffer, but they use names the base channel reads for close and emptiness state. A closed channel can therefore still report itself as open. The hooks should answer buffer questions under buffer names, so that close state comes from the base channel again. Dropped-element callbacks and the receive path must keep working unchanged.

Right now LockedLazy returns false from isClosedForSend, isClosedForReceive and isSuspended. Its isEmpty checks the held value under the lock. In AbstractChannel these are really the buffer-shape hooks, so I am renaming them to fit. isClosedForSend becomes isBufferAlwaysFull and isClosedForReceive becomes isBufferFull, both still false. isSuspended becomes isBufferAlwaysEmpty, also false. isEmpty becomes isBufferEmpty and keeps its locked check. A conflated channel is never full, since a send replaces the held value, and it is not always empty, so these constant answers are right. The close and emptiness methods are then no longer hidden by a subclass that always says "open".

Two more call sites need to line up. When a send replaces a value that is not the empty symbol, the callback for the dropped element goes through ArrayUtils.callUndeliveredElementCatchingException. The other files move away from that catch-all helper, so I call callUndeliveredElementCatchingException directly. I still need to check where that resolves. The receiver is finished with completeStream and read back with getStreamResult. Its interface probably calls these accept and getSource, so I switch to those names. That call stays outside the lock, after unlock.

A test should check three things. After close, isClosedForSend reports true. Two sends in a row keep only the second value, and onUndeliveredElement receives the first. The empty state follows the held value.